In the chat room, image messages whose sender has no server extension attached never appear in the message list. They are silently dropped. These images should still show up, labelled with the sender's nickname, so users see every picture that is posted.

Right now, building the item for an image message reads the thumbnail URL from the attachment JSON. It then calls message.getChatRoomMessageExtension().getSenderNick() to build the label. When the extension is null, that call throws. The surrounding catch only prints the stack trace, and chatRoomItemBean is never assigned. So the image vanishes from the list, as the existing comment says. I'll fall back to message.getFromNick() when the extension is null and keep the extension's nick when it exists. That way messages that render today look the same.

The other way would be to let the exception happen and handle it in the catch. That still loses the item and hides real parsing errors, so a plain null check is cleaner. The other message types in this method probably need the same look. A test should cover an image message with a null extension and check that an item of type 4 is built with "fromNick:" as its label.